The reply-to-question screen still passes raw string resource IDs to the HToast helper for its messages: the empty-reply warning, the submit-success notice and the "recording too short" prompt. The shared toast helper is being aligned with the rest of the core UI changes, and this screen has to show the same localized text through the current helper. Nothing visible to users should change, and the screen must keep building.

In ReplyQuestionActivity four HToast calls take an int resource ID directly. They are the R.string.string_write_content warning when both the text field and recordFile are empty, the R.string.string_submit_success long toast for a new answer, and the two R.string.record_short_three_seconds toasts in the recording-cancel paths. Other screens in the same sweep, such as PaiSearchSearchActivity, move their toast calls to resolved strings, and MediaDetailActivity and the subscribe holders move to renamed core APIs. So the toast helper's resource-ID form is probably going away or is no longer the intended entry point. That needs checking in the core module before I touch anything.

The smallest fix is to resolve each ID with the activity's own getString before handing it to HToast. The activity already calls getString for mTvRecordPrompt, so this matches the existing pattern and uses the activity's locale and resources. I could add an int overload back to HToast. That would undo the direction the other screens are taking, so I leave the helper's signature alone. The conditions around the calls stay the same. The TextUtils.isEmpty checks, the isLogin gate on AddIntegralEvent, and the RECODE_STATE reset with countDownTimer.cancel() all keep their order. Only the argument type at each toast changes.

I still need to search this activity for any other HToast call that passes an ID, and the same goes for the rest of the module. A compile of the module is the main check. A UI test could also confirm that an empty submit shows the "write content" text and that a short recording shows the three-second message, not a number or a missing text.